The form-POST task class is called HttpPostTask2. The name tells readers nothing about what makes it different, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it posts form fields, so callers of the createPostTask factory know what they get back.

Right now BaseHttpTask.createPostTask builds and returns an HttpPostTask2. That subclass takes a map of form fields, and its constructor is protected, so apart from subclasses and classes in its own package, the factory is the only way in. The init comment in BaseHttpTask names the subclass as the one that overrides setup to enable output. The "2" gives no hint that this is the form-encoded POST variant. I want to rename the class and its constructor to HttpFormPostTask, which moves the file as well. I considered keeping the old name as a deprecated alias, but the constructor is protected and the factory is the intended entry point, so an alias buys little.

In this file I change the factory's return type, the constructor call, and the init comment that mentions the subclass. Behaviour stays identical: same constructor arguments, and the same retry quirk of clearing the map. Any caller that stores the factory result as HttpPostTask2, or refers to that name elsewhere, probably needs updating, so I'll search the project for it. A test only needs to confirm that createPostTask still returns a working form-post task and that everything compiles.